When the password lock dialog is open and the screen is rotated, or the activity is otherwise recreated, the dialog should come back still asking for the password. Today it loses track of which step it was on. The lock has to survive configuration changes so the user can still unlock normally.

PasswordFragment keeps its current step in the `stateFragment` field, but onCreate only sets the dialog style and never looks at `savedInstanceState`. After recreation the fragment comes back with the field at its default, not the step it was showing. The constructor is also package-private even though it is `@Inject`. The comment in SettingsFragment's onCreate says it has no public constructor at all, and that is why a factory has to rebuild the dialog there. The framework needs a public no-arg constructor to reinstantiate a fragment, and probably other restore paths do too, so I am making it public.

I will save `stateFragment` as an int in onSaveInstanceState and read it back in onCreate when the bundle is non-null. I pass the current value as the default so a missing key changes nothing. The injected fields are not handled here. The DialogsFactory still supplies them, and the SettingsFragment comment about the missing constructor has to be updated.

The test should open the lock after the timeout, recreate the activity, go idle, and then confirm that typing the password still unlocks.